The view models and their factories name the same two dependencies differently. The EmergencyLeaveStore is called apiService, profileRepository or repositoryProvider, and the ServerApiRepository is called payslipUseCase, pdfRepository, viewModelProvider or fileRepositoryProvider. This makes the code hard to follow and easy to wire up wrongly. Each dependency should carry one consistent name everywhere, and behaviour should not change.

In EmployeeProfileViewModel the EmergencyLeaveStore is held in a field called apiService. It is used only to call getCurrentUser().getUsername() inside loadProfiles(), which the constructor calls last. Calling it "apiService" suggests a network client. What it really gives back is the current user's session state, and the actual API calls go through the ServerApiRepository. The other view models and factories mislabel things in other ways. PayslipPdfViewModel_Factory, for example, holds the repository in viewModelProvider and the store in repositoryProvider. That pairing is an easy place to pass the providers in the wrong order.

I'll use "repository" for ServerApiRepository and "session" for EmergencyLeaveStore everywhere, and name the provider fields repositoryProvider and sessionProvider to match. I'm choosing "session" because every use reads who is logged in, through getCurrentUser() or getProfile(), and never reads leave data. I'll also update the constructor comment so it names the new field. I'm not changing the order of parameters or assignments, so loadProfiles() still runs after all fields are set, and a null current user still throws inside the constructor. The factories still call each provider's get() every time. Any other classes that still use the old names probably need the same treatment. A test should check that each factory passes the same instances into the same constructor positions as before.